The focus listener on the account field of the SSO login pop-up names its parameter `hasFucus`, a misspelling of "has focus". It behaves correctly, but the typo makes the focus handling harder to read and search, and it stands out in code people keep working on. The parameter should be spelled `hasFocus` everywhere it is used, with behaviour left exactly as it is.

In `ClearFocusChangeListener.onFocusChanged`, the boolean parameter is called `hasFucus`, and it is read in three places. The first sets the account underline to the view's focus color when focused and to a theme grey when not. The second, for the not-focused case with history users, switches the dropdown arrow to the "sso_down" drawable. The third, in the else-if on focus, calls `isAccountFilled`. I only rename the parameter to `hasFocus` and update each read. Every branch, color value and call stays the same.

A parameter name belongs only to the method, so the override of `ClearEditText.OnFocusChangeListener` still matches. No caller depends on the name. The interface declaration might carry the same typo, and other listeners might copy it. Both probably need a search, and I'd fix them together so the spelling is consistent, but neither affects compilation. There is no behaviour to test beyond what already exists. If anything, a test should confirm that focus gain and focus loss still set the same underline colors and the same arrow drawable as before.